The pay callbacks report results through PayNotifier under several different names for the same operation: sendResult, sendToHandler and sendMessage. Callers should all use the one sendMessage entry point, so the notification path is consistent and easier to follow.

In CmPayCallback, every branch reports to the owner's handler with PayNotifier.sendResult: code 1000 with a failure message, 2000 on cancel, and 0 with a null message on success. PayProcessor already reports through PayNotifier.sendMessage and uses getString for resources. The other listeners and activities are split between sendResult, sendToHandler and getStringRes. That leaves the same behaviour under three names. I am settling on sendMessage because PayProcessor already uses it, so it is the least surprising name to keep.

In this file the change is only a rename at the three call sites. The codes, messages and control flow stay exactly as they are. The same rename has to reach CtPayListener, CuPayResultListener, MmBillingListener and the activities. Any remaining caller of the old names probably needs a project-wide search. A test should check that each branch still delivers the same code and message to the handler as before.